Every Robolectric test class that needs the fake app backend repeats the same setup and teardown: start the server in a setup method, stop it in a teardown method. That boilerplate is spread across many test classes. Starting and stopping the backend should be declared once per class, reusable and uniform.

Right now LLOSSManagerTest, like SearchActivityTest, WalletTest, ListRowsTest and the other Robolectric tests, has an @Before that calls AppHost.startServer() and an @After that calls AppHost.server.stop(). Each copy must get the pairing right, and the stop depends on a shared static field on AppHost. A JUnit rule is the natural fit. I'll make AppHost.Server a rule, probably an ExternalResource or something close to it, that starts the server in before and stops it in after. Each class then declares it as a @Rule field, and the org.junit.After and Before imports go away.

AppHost itself has to change too. It needs the Server class, and it needs to decide what happens to startServer and the static server field. Helpers such as signIn may still read the static field, so the rule should probably keep setting it rather than holding the server only on its own instance. That needs a look. The suites that already exist pin down the behaviour. If every converted test still passes, the server is up for each test and down between them, and no port is left bound when the next class runs.